The home filter bottom sheet refers to resources under names that no longer match the project's resource set: its dialog theme `bottom_dialog` and the check-mark drawable `ic_check_mark_16dp`. Point it at the current theme and checked icon so the dialog builds and keeps its intended look.

Right now `HomeFilterDialog` passes `R.style.bottom_dialog` to the `Dialog` constructor. In `setSelectedStyle` it marks a selected option by setting the text bold and putting `R.drawable.ic_check_mark_16dp` on the left. Several screens are being moved onto a single resource naming scheme. The chat detail, upload info and input screens get the same kind of id, colour, string and drawable renames. Under that scheme the bottom-sheet style is `BottomDialog`, and the filter's checked icon is `ic_home_filter_checked`. If this file still points at the old names, the build probably fails once the old resources are gone. Simply keeping the old names around as aliases would work against the cleanup.

The fix is two reference swaps, and the logic stays the same. The unselected branch still clears the drawables and sets a normal typeface. I need to confirm that `BottomDialog` keeps the bottom gravity and animation that `bottom_dialog` gave. I also need to confirm that `ic_home_filter_checked` has intrinsic bounds set, because `setCompoundDrawables` does not size the drawable itself. A quick check should open the sheet, toggle each gender option and confirm the tick shows and hides.